When scrolling the primary inbox sender list, rows sometimes show the wrong feed's picture. A recycled row can end up showing an image loaded for an earlier feed, because that load finishes after the row has been reused. Each row should only ever display the image belonging to the feed it currently shows.

In getView, the adapter reuses convertView when one is passed in. It clears the ImageView and then starts an ImageLoader for the feed's default image. The loader's onTaskComplete sets the drawable unconditionally on the captured ImageView. If the row is recycled for another position before the first load finishes, the late callback overwrites the new row with the old feed's image. The same stale write can happen when the new feed has no image at all and the view was meant to stay blank.

The fix is to tie the ImageView to the feed it is currently bound to and to check that link when the callback runs. I store the APFeed as the view's tag, making the local final so the listener can capture it. In onTaskComplete I apply the drawable only if the tag is still that same feed, compared by reference. Cancelling in-flight loads would also work, but that depends on ImageLoader supporting cancellation, which I'd need to check; the tag check is local and cheap. Because the tag is set on every bind, even when the feed has no image, rows without images are covered as well. A test should bind a row to feed A, rebind it to feed B, then finish A's load, and confirm the image stays unchanged.